When a saved game in which black is to move is loaded and its clock is started, the clock still announces that white has the move. The first control-change notification always says white, whatever side is actually active. Time spent paused can also be charged to a player once the clock resumes. The clock thread cannot be stopped cleanly either, because interrupts are swallowed. Listeners and state are shared between the clock thread and the GUI without any visibility guarantees. The clock should report the side that really has the move and count only unpaused time.

Right now `run()` calls `notifyControlChange(ChessPieceColor.WHITE)` unconditionally before looping, even though the second constructor takes `activeWhite` and can start with black to move. A loaded game where black is active therefore tells its listeners, and so the GUI labels, that it is white's turn. The fix is to announce `getActiveColor()` instead of a hard-coded colour. While paused, the loop naps and continues without updating `lastTime`. When ticking resumes, the whole paused span probably gets subtracted from the active side in one go. So I reset `lastTime` after each nap in the paused branch.

The clock fields are written from the GUI thread and read by the clock thread. I mark `blackTime`, `whiteTime`, `whiteActive` and `ticking` volatile so changes are seen promptly. A lock would be heavier than these single-field reads and writes need. The listener list can be iterated by the clock thread while the GUI adds listeners, so I switch it from `ArrayList` to `CopyOnWriteArrayList`. That avoids concurrent modification without synchronising every notify. Additions are rare and iteration is frequent, which suits copy-on-write.

`nap()` currently catches every `Exception` and drops it, which makes interrupting the thread useless. I narrow the catch to `InterruptedException` and re-set the interrupt flag. I also add `!isInterrupted()` to the loop condition so an interrupted clock exits. Whoever shuts down games should probably interrupt the thread, and that still needs a look.

A test should load a game with black active, start the clock, and wait until black's time drops. It should then check that a clock label reads "black's turn".